The favourite toggle on the datasheet detail screen keeps its save logic inline in the view model, unlike the other reference screens that are moving this work out of their view models. I want the datasheet toggle handled the same way, with no change in what users see, and a test proving a toggled datasheet is still saved as a favourite.

Today `setFavourite` in `DatasheetDetailViewModelImpl` launches a coroutine in `viewModelScope` that calls `toggleIsFavouriteUseCase(datasheetId, favourite)` and nothing else. The Valre Ra, Ralretra, FAQs and Enhancements view models are getting the same treatment: their launched blocks become calls to a helper that receives the view model. I am giving the datasheet screen a loader object that takes the view model and the requested state, and launching that instead. That object lives outside the class, so `datasheetId`, `toggleIsFavouriteUseCase` and `tracker` must be `internal` rather than `private`. The loader probably also uses `tracker`, as Ralretra and FAQs track the toggle, but I still need to confirm what it does with it.

I am not adding a toast or changing how the datasheet flow is observed; that stays as it is. The risk is that the save gets lost when the body moves out, for example if the loader is built but never invoked. So the test builds the view model with a real `SavedStateHandle` holding "ds-lantern-seer", calls `setFavourite(true)`, and waits until exactly one `favourite` row with that `favouriteItemId` exists.